In the waiting room, asking to remove a friend from a seat's action menu opens a confirmation that should be titled "Remove friend". Today that caption is put on the dialog's confirm button instead of its title. Because the room reuses one dialog, the label probably also lingers on the next question, such as kicking bob, which should not say "Remove friend". The caption should appear as the dialog's title and not carry over to later questions.

BaseDialog.setCaption currently writes the caption straight onto the confirm button with confirmButton.a(caption). The room keeps one baseDialog and reuses it for every seat question, so once the remove-friend flow sets that label, nothing in setCaption ever puts it back, and a later kick question probably shows the stale label. I'll make setCaption call setTitle(caption, 1) so the caption becomes the dialog's title rather than the button text. I still need to check that the kick path and the other dialog types set or clear the title when the dialog opens. If they don't, a stale title would leak the same way the button label does now.

The test should cover both halves in one run. In removeFriend, after the prompt "Remove bob from your friends?" appears, "Remove friend" must be shown. After confirming and seeing bob drop from RecordList, Ann opens bob's seat menu again and picks optionOne. Then "Kick bob out of the room?" must appear and "Remove friend" must be gone. To reopen the menu in the same room, I'll move the tap, await and option-tap steps out of seatOption into a static menuOption(room, option) helper. seatOption keeps its behaviour by calling that helper.